In the flow layout manager, the line class exposes its height through an accessor called `getHeight2`. That name is odd and misleading beside `getTop`, and it makes the layout code harder to read. Give the accessor a plain, conventional name. Every place that reads a line's height should keep working exactly as it does now, with no change to how items are placed or vertically centered.

Inside `FlowLayoutManager`, the `FlowLine` class returns its `height` field through `getHeight2()`, sitting next to `getTop()`. It is unclear why the name has a "2" suffix. Nothing near it suggests a second height, so it reads like a leftover that tells the reader nothing. The accessor is read in two places. The first is the block that vertically centers items shorter than the line: it compares `childTop` against `getTop()` plus half of the gap between the line height and the item height, then rebuilds the `Rect` from that value. The second is the loop over lines capped by `maxLines`, which computes `viewBottom` as top plus height. I'll rename the method to `getHeight()` and update all four call sites across those two places. It's a pure rename, so the centering math and the bounds stay exactly the same.

I'm not adding a new accessor and keeping the old one as an alias. That would leave two names for the same value and keep the confusion alive. The method is `public final` on a nested class, so before dropping the old name I still need to search the project for any other caller of `getHeight2`. A `getHeight()` name on a non-View class doesn't shadow or override anything here. Since behavior is unchanged, the tests only need to confirm it: a line mixing tall and short items should still center the short ones, and a `maxLines` limit should still stop layout at the same line bottom.